The saved-login start test in AppStartTest checks the restored token too loosely. It only confirms that some token held by the fake server matches, not that it belongs to the user who just logged in. It should verify that user's token, so a wrong-user restore cannot pass.

Right now withSavedTokenTheLauncherReachesMainAndRequestsCarryIt first reads JJUserDefult.getToken and asserts it is null. It then logs in "老用户", clears JJNetWork's token and the HttpManager header, and reruns app().onCreate(). Finally it counts how many values in server.tokens equal the restored token and expects exactly one. That count shows the token is known to the server, but not whose it is. The null precheck is probably redundant, since a fresh test app should start with nothing saved, and it is the only thing that keeps JJUserDefult imported.

loginNewUser gives back a phone string, and server.tokens can be looked up by it, so I can keep that phone and compare server.tokens.get(phone) with JJNetWork.getInstance().token directly. That ties the restored login to one specific user. It also gives a clearer failure message than a count mismatch does. I will drop the precheck and the unused import. The rest of the test, from building FirstActivity onward, stays as it is.